In the schedule fragment's binding class, the field for the view with id R.id.content is called rootLayout instead of content. Code that reads the binding has to remember this mismatch, and a comment is needed just to explain it. The field should be named after its id, as the other fields are, so the binding is predictable and easier to use.

Right now ScheduleFragmentBinding declares a public final RelativeLayout named rootLayout and assigns it from bindings[6]. In sViewsWithIds that slot is mapped to R.id.content. The comment above the map admits that two field names differ from their ids: R.id.content becomes rootLayout and R.id.empty becomes emptyText. I'm renaming the field to content and leaving its type, the slot index 6 and the mapping as they are. Only the name is the problem, and changing the layout id to match the field would spread further. The comment stays but now lists only the emptyText exception, which I'm leaving alone for now.

Because the field is public, every reader of it has to change too. HorarioFragment hides binding.rootLayout when countFaltandoNota() returns 0, so that becomes binding.content. I should search the project for any other use of rootLayout on this binding, since any leftover will no longer compile. No behaviour changes, so the build itself is the main check. A quick manual run of the case with no subjects should still show emptyText and hide the list container and the fab.